The generated view binding classes, including the one for the Twitter-style refresh header, mark nullness with the unclear annotation names `i0` and `j0` and implement an interface called only `c` from package `d.y`. Readers cannot tell what these mean, and tools that understand the standard AndroidX nullness annotations and the standard view binding interface cannot recognise them. The bindings should use the usual AndroidX `NonNull`, `Nullable` and `ViewBinding` types. Their behaviour should not change: inflating, attaching, binding and missing-view reporting all work as they do now.

The header binding wraps a `TwitterRefreshHeaderView` root and four child views: `ivArrow`, `ivSuccess`, `progressbar` and `tvRefresh`. It exposes `getRoot`, two `inflate` overloads and `bind`. Every field and every non-boolean parameter is marked `@i0`, except the `parent` argument of `inflate`, which is marked `@j0`. The class implements `c` from `d.y`. From how they are used, `i0` means non-null, `j0` means nullable, and `c` is the view binding contract, since `getRoot` carries `@Override`. The names themselves say none of this. The same pattern appears in the classic footer, the search item and the approval-process bindings, and probably in more.

I want to swap the names and nothing else. Java has no import aliases, so I cannot keep the short names and point them at the real types. Adding project classes called `i0` and `c` would keep the confusion and would still not be the types that lint and Kotlin interop look for. So I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replace each use one for one.

The mapping must stay exact: `j0` becomes `Nullable` only on `parent`, and everything else becomes `NonNull`. The standard interface's `getRoot` probably returns a plain `View`. Returning `TwitterRefreshHeaderView` is still a legal covariant override, so callers keep the typed root without a cast, as the class comment promises. The inflate logic stays as it is. It always inflates unattached and adds the view itself when `attachToParent` is set, and that case still needs a non-null parent. The `bind` lookup that reports the first missing id is also untouched.

Every other binding that uses `c`, `i0` or `j0` needs the same change. I also need to check the rest of the project for code typed against `d.y.c`, such as generic helpers or base fragments, because those would have to move to `ViewBinding` too. The module probably needs the view binding and annotation artifacts on its classpath, which I should confirm in the build setup. For tests, I would pin down the following. `LayoutTwitterHeaderBinding` is a `ViewBinding`, and its `getRoot` returns the `TwitterRefreshHeaderView` instance. `inflate` with a null parent and a false flag succeeds. With a real parent and a true flag, the view is added exactly once. `bind` on a view missing one of the ids throws a `NullPointerException` naming the first missing id.